The upload service leaks resources during agent package and driver uploads. After a Linux agent update package is processed, its temporary extracted directory is left on disk. Driver archives also open files for MD5 hashing without closing them. Over repeated uploads this fills disk space and exhausts file handles, and it can keep files locked. It should clean up after itself.

When the Linux agent update branch finishes, it records "linux_program_version_time" through agentConfService, but the working directory held in agentUpdateFile stays behind. I want to delete that directory with FileUtils.deleteDirectory right after the version time is saved, since nothing later in that branch seems to need it. I still need to confirm that agentUpdateFile really is a temporary location and not the final install path, and that deleteDirectory's IOException is covered by the enclosing method's exception handling.

In the two driver-extraction paths, one reading a 7z archive and one writing outFile, DigestUtils.md5Hex is handed a FileInputStream that is never closed. Each driver entry leaks a handle, and on Windows that can block later deletion of the extracted files. I'll keep md5Hex and just wrap each stream in try-with-resources. A test should check that the temp directory is gone after a Linux update, and that extracted driver files can be deleted straight after hashing.